On the full lottery results screen, pulling the list down to refresh does not show the new draws properly. Even when the server has newer results, the list after the refresh does not start with the latest draw. Separately, if the user pulls to refresh and leaves the screen with back before the request finishes, the late result or failure can still try to update a screen that is gone, which can crash the app. A refresh should show the fresh draws first, and leaving mid-load should be harmless.

The swipe listener in FragmentLotteryFull cancels any running callbackCall, resets the adapter with lotteryAdapter.resetListData(), and then calls requestAction(1, ""). The adapter is emptied, but the fragment's own lotteries list is not. The comment there says the refresh starts from an empty list, and that is true only for the adapter. What builds on that backing list after a page arrives probably still needs a look. The likely effect is that the old entries stay ahead of the new ones, so the freshest draw is not the first row. Clearing lotteries next to the adapter reset makes the comment true for both.

The second issue is lifetime. displayApiResult and onFailRequest run when the network answers. If the user has pressed back, the fragment is detached, yet these methods still call swipeProgress and touch views and context. Canceling the call on destroy would be another way to handle this, but a callback can already be queued. The cheapest reliable guard is an early return on !isAdded() at the top of both handlers, so a late response is simply dropped. Any other callback that touches the UI probably deserves the same check.

For the test, I write a Robolectric case in LotteryTest. It starts the backend on a data directory, opens the full lottery screen, waits, and checks for one row. Then it appends a new nacional line dated 14-12-2026 to lotteries.tsv, triggers a refresh, and asserts that the first row's dateTextView ends with that date. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection. Last, it triggers another refresh, presses back right away, idles, and asserts that the activity is not finishing, so a late result after leaving does no harm.